SyncRepository, like several sibling repositories, imports its null-check helper and its return type from the unclear packages qt and ws. It should use Kotlin's standard Intrinsics null-parameter check and RxJava 3's Completable, so the code matches the real libraries and reads plainly.

Today SyncRepository imports Intrinsics from qt and Completable from ws. It calls Intrinsics.f on the api argument in the constructor and on the request argument in sync. sync then forwards docId, userId and comment, in that order, to addDocComment and returns the resulting Completable. The method name f and the packages give no hint of what they are. Some of the sibling repositories do the same thing through qt.o_2 and ws.b_2. I am moving all of them, together, onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.rxjava3.core.Completable.

The behaviour stays the same. The same two parameters get checked under the same names, "api" and "request", and the same API call and argument order remain. I won't add a local wrapper around the check, since the standard helper is what the siblings are switching to. SyncBinding's sync signature and BankApi.addDocComment's return type probably need to name the RxJava 3 Completable too, which still needs a look. A test should pin down that a null request is rejected, and that sync passes docId, userId and comment in order and returns addDocComment's Completable unchanged.